The price and tax code in FeeCounter is hard to read and easy to misread. The VAT multiplier for the increased rate is stored in a local called plain `alv` even though it sits next to `alv1` and is built from `Alv.getAlv2()`. The per-second waiting rates read from the fee table are held in locals named `hour5` and `hour30`, which say nothing about the "odotus1"/"odotus2" entries they hold. Several getters also cast `secondPrice` to float for no reason. Names should match what the values are, so the tax and crossover logic can be reviewed safely. Behaviour must not change.

In the price adjustment, the code builds two multipliers: one from `Alv.getAlv1()` named `alv1`, and one from `Alv.getAlv2()` named just `alv`. The comment above talks about alv1 and alv2, but the code says alv1 and alv. That mismatch is the kind of thing that makes a reader wonder if the wrong rate is being applied in the increased-tax branch or in the `isZeroTaxPercent` branch where p is divided. I'm renaming it to `alv2` everywhere it's used in that block. The arithmetic stays the same: divide by alv1 and multiply by alv2 when the rate is increased, divide by alv1 when taxPercent is 0, and divide by alv2 in the zero-tax increased case.

In the non-taxameter setup, `hour5` and `hour30` hold `FeeTable.getInitialFee("odotus1")` and `"odotus2"`, chosen by `feeType <= 4`. The names hint at durations, which they are not. I'll call them `odotus1Rate` and `odotus2Rate` so the crossover speed calculation reads directly against the fee table keys. The `secondPrice` assignment just below calls `getInitialFee` again instead of reusing the locals. I could fold it in, but I'll leave it alone to keep this a pure rename with nothing else to review.

`getPrivatePriceSlow`-style getters and `getPrivatePriceWait` cast `secondPrice` with `(float)`. The `getSecondPrice()` accessor exists, and I expect the field to already be a float, which would make the casts dead weight. Removing them keeps float times float, so results are identical. If the field were double the cast would matter, so I need to check the declaration before dropping them. If it turns out to be wider, the casts have to stay.

Nothing outside these methods should need changes, because the renamed identifiers are locals. A test worth having fixes a price through the increased-tax, zero-tax and contract-price paths, using known alv1/alv2 values. It should also assert crossover speed and secondPrice for a feeType at or below 4 and one above, so the output is pinned before and after the rename.